Several layout binding classes (the filter form, transaction sheet, photo gallery, sort/filter, circle item and search results bindings, and probably others) look up their view ids and the root "dataBinding" tag key through `com.mivero.R.ViewIds`. The ids declared in the layouts live under the project's standard `R.id` resource class. As long as the bindings point at `ViewIds`, they probably do not resolve against the project's resources. The build breaks, or views get mapped to the wrong ids. Every binding should refer to the ids the layouts actually declare, so each view lands in its slot and the binding can be found again from its root view.

Each of these binding classes fills a static `SparseIntArray` called `viewIdMap`. It pairs a view id with a slot number, and the constructor later reads views back out of those slots. `FilterFormBindingImpl` maps 41 ids to slots 1 through 41. The transaction sheet maps 16, the photo gallery 8, sort/filter 13, the circle item 3 and search results 9. After mapping, each constructor clears the tag on the root container. It then calls `root.setTag(...dataBinding, this)` so the binding can be recovered from its root view, and finally calls `invalidateAll()`. All of these key lookups go through `com.mivero.R.ViewIds`. In two files that comes from an import of the nested class; in the rest it is a fully qualified reference.

The problem is that reference itself. Android's resource compiler puts ids declared with `android:id` (and `<item type="id">`) in the nested class `R.id`. The purpose of a separate `ViewIds` nested class is unclear, and it probably does not exist in the generated `R` at all. If it does exist, there is no guarantee its values match the real view ids. In that case `mapBindings` would never find the views and the slots would stay null. Either way, the fix is to read every key from `R.id`.

I considered keeping `ViewIds` as a thin holder whose fields copy values from `R.id`, and I prefer pointing straight at `R.id`. A holder class duplicates every id and can drift from the layouts when someone renames a view. In library modules, `R.id` fields are not compile-time constants anyway, so an alias layer gives no advantage. Referring to `R.id` directly keeps each binding tied to the same ids the layout files declare.

In the two files that import the nested class, `FilterFormBindingImpl` and the transaction sheet binding, I replace the import with `com.mivero.R` and write `R.id.x`. I need to confirm there is no other type named `R` in scope in those files that would clash. The files that use fully qualified names just switch `ViewIds` to `id`. Slot numbers must stay exactly as they are. The comments note that the constructor reads the same slot numbers back, so the only change should be which class the id constant comes from. The `dataBinding` tag key also moves to `R.id.dataBinding`. I still need to check that this id is actually present in the project's generated `R.id`, probably through the data binding library's resources; if it is missing, the `setTag` line will not compile.

Beyond the files I touch here, I should search the whole project for any remaining `ViewIds` references, in other bindings or in hand-written code, and convert them too. If nothing references the nested class afterwards, whatever declared it can probably go, but that needs a look first.

For tests, the valuable check is per layout. Inflate it through its binding, then assert that the fields filled from the mapped slots are non-null and are the views carrying the matching `R.id` values, for example `tv_submit` in the filter form and `rv_photos` in the gallery. A second assertion should show that the root's tag under `R.id.dataBinding` is the binding instance, so lookups from the root return the same object instead of binding again. A compile of the full project is the first gate, since an unresolved id fails there before any test runs.